The update-checking code that compares app versions, downloads the APK and launches the installer reads worse than it should. It casts map values that are already strings and casts the progress bar from findViewById. A thread class has a lowercase name. The download folder is a hand-typed "Download" string, and the Android N check is written as the bare number 24, also in the download service. I want this tidied so it reads idiomatically and matches the rest of the native code. Update behaviour, the save location and the API-level branching must stay exactly as they are.

The class compares the installed version code with the server's "androidVersion" and offers an update when the server's number is higher. It can download the APK itself in a thread that drives a progress dialog, or hand the job to DownloadService through an intent. It then starts an install intent that takes a FileProvider URI from API 24 onward. All of that works. The problem is noise that hides intent and sets linters and reviewers off.

Most of the noise is the (String) casts around mHashMap.get(...). The map already returns String: an unchanged line passes mHashMap.get("androidDownloadURL") straight to new URL(...) without a cast, so every other cast is redundant. The (ProgressBar) cast on v.findViewById is in the same class, because findViewById is generic in current SDKs. I can probably drop that cast because the build's compileSdk supports the generic form, but I want to confirm that once before relying on it. None of these casts does anything at runtime, so removing them only makes the code shorter.

downloadApkThread is a class named like a method, and that clashes with downloadApk() right next to it. I'll rename it to DownloadApkThread and update the one place that creates it. It is private, so nothing outside the file can refer to it. I could fold it into an anonymous Thread or an executor instead, but that would alter structure, and I only want naming to change.

The magic values need care because they decide behaviour. The path is built as sdpath + "Download" in two places, in the threaded download and in downloadApkBackground. Environment.DIRECTORY_DOWNLOADS has that same value, so switching to it names the intent and keeps the resulting path unchanged. That matters, because installApk and DownloadService have to find the file where it was saved. The check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is API 24, and the comparison stays >=, so devices on 24 still take the FileProvider branch. The same literal sits in DownloadService's install path, so I'll change it there too rather than leave the two install paths inconsistent.

The other native files are getting the same kind of tidy-up. Placeholder names such as appid, s1, key_token and map in IPushHandler and MainApplication become title, content, channel, token and extras. The rename keeps the token-before-channel argument order that PNS.register expects, and its comment has to be updated to match. Those parameter renames do not break callers, but the renames of xget to get and isNotNull to isNotBlank do: every call site must be updated or the build fails. For those I'll rely on the compiler and a project-wide search rather than on memory. SystemToolsModule's upgrade() still builds VerifyAndUpdateManager with the current activity and calls check(url, true); it just does it in one expression now.

There is little new logic to test, so the aim is to pin down that nothing moved. A check on isUpdate should confirm that a server version above the local code returns true and one equal to it does not. Another should confirm that the save path for both download routes still ends in "Download" under external storage, with the apkName from the map. The install-intent branch should be confirmed at API 23 and at API 24, with 24 using the provider URI. A full build will catch any caller still using a renamed method.